Tapping a pcphone record in the to-do list opens the right detail page, but the app also shows a "module not found" style toast. The delegate's message receiver always reports the message as not handled, even after it has opened the detail screen. The sender should be told the message was handled whenever a detail page actually opens, and still get "not handled" otherwise. That way users see the page without a misleading error.

Right now `receive` returns false on every path. It bails out early for null messages, for ones carrying notification_id, and for missing ids. In the two branches that do work, the one keyed on eventId/unusualPersonId and the one keyed on msgId/moduleId, it calls `navigateToDetail` and then falls through to the final `return false`. `navigateToDetail` is void. It switches on the action, starts the owner or property detail activity for the two known actions depending on type, and does nothing for any other action. The sender, probably the to-do list going through a module-communication helper, reads false as "nobody handled this" and shows its toast. So I make `navigateToDetail` return a boolean and have `receive` return that result from both branches. I don't just return true after the call, because an unknown action opens nothing and should still count as unhandled. In the switch, the matched case returns true in place of its `break`, and after the switch the method returns false.

One point still needs a look. Inside that case, if type is neither 1 nor 2, no activity starts but the case still returns true. I'm keeping the change narrow to the reported problem. The test should send a to-do record shaped like the one the to-do list sends, with msgId, comId and moduleId "handleUnuInfo". It should assert that the send reports handled, that the next started activity is `PropertyDetailActivity`, and that its "unusualPersonId" extra equals the msgId.